In the ticket list, a ticket without an image still shows the background photo of whatever ticket that row displayed before, because rows are recycled. That misleads users about which ticket they are looking at. Also, the paired views in each item pile on top of each other instead of sitting side by side. Both should render correctly.

The layout loop in TicketListItem handles views in pairs. For an even index it resets translationY to 0 and also sets rowMaxWidth back to 0. Each view's horizontal translation comes from rowMaxWidth, so every new pair starts again at x = 0. My reading is that the first view of a pair starts a new column and rowMaxWidth is the running horizontal offset. That reset then stacks every pair at the same x position. Dropping it lets the offset carry on from one pair to the next. Resetting translationY for even indices still makes sense, because each pair starts at the top. rowMaxWidth is probably initialised before the loop, but I still need to check that so a fresh layout pass starts at zero.

For the background, I cancel any pending Picasso request on imgBg, but when hasPhoto is false nothing is loaded. The recycled ImageView keeps the previous ticket's drawable. Setting its drawable to null in that branch fixes it. I keep the placeholder-from-current-drawable approach for the photo case. A test should bind a row to a ticket with an image and then to one without, and check that imgBg ends up empty. It should also check that the second and later pairs get increasing x translations.